The "go to current track" menu item on the audio playlist screen always shows the "no current track" message, even while a track is playing. It should scroll the list to the track that is playing, and show the message only when there really is no valid current track. The audio cache also needs to stay in sync with the service while the screen is visible. Today the activity never connects to the cache service and never starts a sync after merging the cache.

Right now the goto_current_track case in the options menu handler ignores all state and shows a Toast with R.string.no_current_track. The comment beside it even says it always answers that way, so the menu item is useless. What I need is already in the activity: this.playlist holds a current index, and this.layoutManager drives the list. I plan to check that playlist is non-null and that isValidIndex accepts getCurrentIndex(), then call scrollToPosition with that index. Otherwise I keep the existing Toast. The null check matters because the menu can be opened before the playlist has loaded. The index check covers a stale or unset current index.

For the cache, the code that switches to audio_cache.dat and calls loadAndMerge on Audio541375_cache.dat stops there. I want a CacheSyncTask started right after the merge, with its activity field pointed at this activity. For that to happen, the activity has to be bound to AudioCacheService. I plan to bind in onStart next to the audio service binding, using the same flag value 1 and the AudioCache START action. I only bind when cacheBound is false, and I store the result of bindService in cacheBound. In onStop I unbind and clear the flag, which mirrors how serviceBound is handled. The cacheBound field, the cacheConnection and the cacheSyncTask field probably need to be declared, or at least confirmed, elsewhere in the class. I also still need to check that CacheSyncTask has an accessible activity field.

A test should check three menu cases: a null playlist shows the Toast, an invalid current index shows the Toast, and a valid index scrolls to that exact position. It should also check that repeated onStart/onStop cycles bind and unbind the cache service exactly once each.